The demo local-result test fixture has to be set up by hand. Each test calls a start method with a name and start time, and any test that needs the DAT converters repeats the plug-in install, install-folder redirect and restore itself. This is easy to get wrong. A new test for loading a repository DAT result needs the same setup. The fixture should prepare itself as a JUnit rule and offer converter installation with automatic cleanup.

Today DemoLocalResult extends ExternalResource, but its setup lives in a public start(name, startTime) that every test must call first. So the rule's before() does nothing useful, and after() tears down state that a test may never have created. ResultEXIMServiceTest calls start with a different name in each test. Its DAT-package test also installs the converter plug-in through ResultConvertingServiceTest.installConverterPlugin and points InstallFolderSetting at it. Restoring that setting falls to the test. The upcoming repository DAT test would copy all of this again.

I'll move the name and start time into the constructor and do the setup in before(), so the @Rule field is the whole setup. Each test class then picks one name. ResultEXIMServiceTest and ValidateResultsServiceTest pass theirs in the constructor and drop the start calls. Converter installation stays opt-in through a method that puts the install folder under the demo data folder and calls InstallFolderSetting.use. Because not every test needs converters, I record whether they were installed and call InstallFolderSetting.restore in after() only in that case. Calling restore without a matching use would probably disturb the setting. The restore runs after DataFolderSetting.restore. The new test should pin down the full flow: a repository DAT result loaded through getResultWithSubrun becomes EXI, the downloaded DAT is removed, and the EXI bytes match what the repository now stores.